The BrataNix list screen has three problems. The action bar is fetched before the toolbar is installed as the support action bar, so early setup that uses it works against the wrong object or nothing. After paging reaches the end once, a pull-to-refresh that reloads a full first page never lets the user load more. Saving the drag-to-reorder order walks the live list on a background thread, so if the list changes during the save, the wrong order numbers can be stored.

In onCreate, `actionBar = getSupportActionBar()` runs near the top, and the toolbar is only found and passed to `setSupportActionBar` much later, after the RecyclerView and ItemTouchHelper are set up. Since this activity extends BaseNoActionBarActivity, the early call probably returns null, or at least not the toolbar. I'll find the toolbar and call `setSupportActionBar` right before `actionBar` is read. The later status-bar top-margin code uses the same `toolbar` local, which stays in scope, so it only loses its own lookup and setup call.

The page-result handler calls `refreshLayout.setNoMoreData(true)` when `list.size() < pageSize`, but nothing ever resets that flag. A refresh that starts again at `pageIndex == 1` with a full page leaves load-more disabled. I'll add an else branch that clears the flag only when `pageIndex == 1`, since that is where a fresh listing begins. Later full pages don't need it because the flag can't already be set by that listing. A test should end paging with a short page, then refresh with a full first page, and check that more data can load.

`saveOrder` runs its Observable subscription off the main thread and reads `items` by index while the UI may clear or add to it. I'll copy `items` into a final ArrayList on the calling thread and loop over that copy. `orderNum` stays the index within the whole list, non-BrataNix rows included, as the existing comment says. The BrataNix objects are still shared with the live list, so only the list structure is frozen. A test should change `items` right after calling saveOrder and check that the stored orderNums match the order at the time of the call.